Every Robolectric test that boots the real app repeats the same scaffolding. Each one has a shadows config for the connectivity listener and Play Services, a @Before that calls freshApp(), and an @After that clears the WorkManager delegate. The copies drift: some write the teardown as an expression, others as a block. Test classes should get a fresh app and its cleanup from one shared piece. That way a new test can't forget a step, and a change to setup happens in one place.

Today each test class, SignUpScreenTest among them, carries the same boilerplate. It has @Config(shadows = [ShadowNativeConnectivityListener::class, PlayServicesPresent::class]), a @Before createApp() that calls backend.freshApp(), and an @After that calls WorkManagerImpl.setDelegate(null). I want to collapse this into a JUnit rule, FreshApp, declared as `@get:Rule val freshApp = FreshApp()`. A rule wraps the statement, so it can create the app before the test and reset the WorkManager delegate in a finally block after it. A base class is the other option the code suggests, but it would tie every test to one superclass. The rule keeps @RunWith and @LazyApplication as they are.

The shadows are the tricky part. A rule runs after Robolectric has already set up the sandbox, so it probably can't install shadows itself. They likely have to come from a shared config, perhaps robolectric.properties or the runner, and I need to check that before I drop the annotations. Every caller of freshApp changes the same way, so I remove the unused imports for freshApp, PlayServicesPresent, ShadowNativeConnectivityListener, Before and After. Tests should confirm that signed-in flows still work under the rule and that the WorkManager delegate is cleared even when a test fails.